The examine-info screen, like several sibling screens, still calls the view model and adapter through old getter- and setter-style calls and no longer lines up with the shared base classes. The screen should compile and behave as before, loading the details and closing with RESULT_OK once the decision is submitted.

The activity observes `mViewModel.getExamineInfo()` and `mViewModel.getExamineResult()` as if they were getter methods returning LiveData. It also calls `mAdapter.setCompanyName(...)`. Elsewhere in the project the view model now uses `examineInfo` and `examineResult` as plain properties, assigning `.value` from inside `getExamineInfo(id)` and `examine(...)`. Its `getExamineInfo(id: Int)` name is now taken by the loader, so the no-arg getter call in the activity probably no longer resolves cleanly. The adapter's company name is set by property assignment in `RelieveInfoActivity`, so I'll follow that style here.

I'll use property access: observe `mViewModel.examineInfo` and `mViewModel.examineResult`, and assign `mAdapter.companyName = examineInfo.carrierName ?: ""`. The null fallback to an empty string stays, and so does the null check before `updateView`. Nothing in the activity's logic changes. The check is that the screen still shows the carrier name and line list, and still finishes with RESULT_OK after a successful examine.